The invitation screen reads the user's invite code from the user manager. Elsewhere in the app that kind of per-user data (saved phone, invite code) now comes from the shared config manager, so the invitation page is out of step with the rest and may show or share a different code. The invite code shown on the page, the code copied to the clipboard, and the code placed in the share text should all come from the same source the rest of the app now uses. The formatting of the shown code should stay as it is.

Today InvitationFriendActivity calls UserManager.getInstance().getInviteCode() in three places. The first is formatInviteCode, which trims the code and adds a space after every full group of three characters behind a "：" prefix. The second is the copy button's click handler, which copies the raw code without spaces. The third is buildShareText, which embeds the code in the 【】 brackets of step 2. Related screens such as the password login screen are moving their per-user reads (the last phone number) to AdConfigManager, so the invite code should be read from there as well.

I will swap the UserManager import for common.config.AdConfigManager and route all three reads through AdConfigManager.getInstance().getInviteCode(). I'm keeping the formatting, copy and share logic exactly as it is, so only the source of the code changes. I'll also update the comment that says the manager must hold a non-null invite code, since formatInviteCode calls trim on it directly. That null requirement now applies to AdConfigManager, and I still need to check that AdConfigManager fills the code before this screen opens. I'm not adding a null guard here, to keep the change narrow. Whether UserManager still has other callers, and whether the code is stored in AdConfigManager at login, also still need a look.

A test should set a known invite code in AdConfigManager and check three things. First, formatInviteCode gives "：ABC 123 " for "ABC123" and "：ABC DEF G" for "ABCDEFG". Second, the copy handler puts the raw code on the clipboard. Third, buildShareText embeds the code unchanged inside the brackets.